On the money transfer screen, entering a sender's mobile number and continuing does nothing. The app never asks the server whether that sender is registered. A known sender should land on their beneficiary screen, showing their name and the list of saved beneficiaries. An unknown number should go to sender registration, with the number already filled in. The beneficiary screen also needs the bank list so that a new beneficiary can be added. Until this works, the Send Money tile is a dead end and no transfer can reach the amount or OTP steps.

The sender check in ApiHelper is only a placeholder. checkBeneficiary takes the MoneyTransferActivity and the mobile number, and its body holds nothing but a comment. The screen calls it and nothing comes back. There is also nothing yet that fills the beneficiary screen's list or its bank spinner, so the whole chain after MoneyTransferActivity has no data. The transfer OTP step elsewhere reads the sender's mobile from ApiHelper.mobileNo, so the helper also needs static slots for the sender: name and mobile. I want the member's own phone kept separate from these, plus an empty referralCode that transfers can send.

For the check, I call the customer endpoint with memberId, password and the mobile, passing the mobile through Uri.encode. The reply's first element decides the route. If Status equals "True" (compared ignoring case), I start BeneficiaryListActivity with customer_name taken from Customer_Name, number set to the mobile, and page_type "Beneficiary". Otherwise I start Member_Register_Money_Transfer_Activity with mobile_number. The registration listener later opens the same beneficiary screen with page_type "Add Beneficiary", so both paths meet at one activity that is driven by extras.

JsonArrayRequest is already imported here, but I use StringRequest and parse by hand. The replies differ in shape: the customer check and the bank list return arrays, while the beneficiary list returns an object with Status and History. Taking the body as a string lets each call parse its own shape. A malformed body then ends in a caught JSONException instead of Volley's generic parse failure. Each request gets a DefaultRetryPolicy of 60000 ms, one retry and a backoff of 1.0, and goes through VolleySingleton. A network error shows a short toast naming the call.

The beneficiary list has a few edge cases. The refresh spinner has to stop on both success and error. A Status other than "True" is treated as an empty array, not an error. After parsing, even if parsing threw, I notify the adapter and show errorViewLayout only when beneficiaryList is empty. That way an empty sender sees the error view and not a blank page. Each row fills a HistoryItem from Benificery_Name, Account_No, IFSC_Code and Refrence_Id; the server spells these keys this way. The bank list builds arrays one longer than the reply, with "Select Bank *" and an empty code at index 0. This keeps spinner positions aligned with bankCodes, so the add form can reject the placeholder.

This relies on the other side. BeneficiaryListActivity must expose refreshLayout, beneficiaryList, beneficiaryAdapter, errorViewLayout, bankSpinner, bankNames and bankCodes as fields the helper can reach. HistoryItem needs name, accountNumber, ifscCode and id. The catch blocks use JSONException, so its import, along with Toast, View, VolleyError and DefaultRetryPolicy, still needs a look at the top of the file. Whoever opens the beneficiary screen should also set mobileNo and userNameText before the OTP step reads them.

A test should drive the Send Money tile as a logged-in member. For a known sender, it should assert that BeneficiaryListActivity starts with the right customer_name, number and "Beneficiary" page_type, and that the list fills from the server. For an unknown number, it should assert that registration starts with mobile_number. It should also pin that an empty or false-status list shows the error view, and that the bank spinner's first entry is "Select Bank *".